The "time ago" label can be wrong depending on the device's time zone. A timestamp from a second ago should read "刚刚" everywhere, but under some zones, UTC for instance, it does not. Recent items should be labelled correctly wherever the user is.

At the moment, formatTimeAgo in DateUtils builds its "now" Calendar from getCorrectedTime(), then compares it with the given milliseconds, first by calendar day and then by hours and minutes. Both Calendars come from Calendar.getInstance(), so they already share the default zone. Whatever adjustment getCorrectedTime() applies probably shifts "now" by an offset. That would push a moment-ago timestamp onto a different day or hour, so it no longer falls into "刚刚".

Both values are epoch milliseconds, so they need no correction before Calendar applies the zone. I'll seed "now" with System.currentTimeMillis() and update the Javadoc, which still says "corrected now". Whether getCorrectedTime() is right for its other callers still needs a look, so I'm leaving it alone. The test should set the default zone to UTC, check that a timestamp one second old gives "刚刚", and restore the original zone in a finally block so other tests are unaffected.